In ChatArrayAdapter, parameters are named just `i`: the constructor's layout resource and the position in getItem and getView. That makes the adapter hard to read and out of line with ArrayAdapter's own names. Give them descriptive names without changing behaviour.

Right now the ChatArrayAdapter constructor takes a Context and an int called `i`, and passes it straight to ArrayAdapter's super constructor, where it is the layout resource. getItem(int i) indexes mListChatMessages, and getView(int i, ...) calls getItem(i) to get the ChatMessage before choosing the bubble layout. In all three places, `i` says nothing about what the value means. In the constructor it could easily be read as a count or an index rather than a resource id.

I'll rename the constructor argument to `resource` and the getItem/getView arguments to `position`, matching ArrayAdapter's naming. I'm leaving `view` and `viewGroup` alone to keep the change small. This is a rename of parameters only, so callers and the list's behaviour stay the same and nothing else needs to change. There is no new behaviour to test. Checking that the project still builds and that the chat list renders as before is enough.